The size guide screen and a few neighbouring review activities depend on unclear, opaque helpers, such as an odd injection call and a sizing helper type that no longer matches the shared size guide API. Move them onto the project's real dependency-injection entry point and the current size guide type, so they build and inject correctly again.

Right now SizeGuideActivity calls g_2.a(this) in onCreate, right after super.onCreate, and types its lateinit sizeGuideHelper as sizing.SizeGuideHelper. What g_2.a does is unclear, and the helper type has fallen out of step with the size guide API the rest of the app uses. SizeListContent reads sizeGuideHelper during composition, so the field has to be filled before setContent runs. An unset lateinit throws. I am swapping the call for AndroidInjection.inject(this), keeping it at the same point just before setContent, and retyping the field as app.links.SizeGuide. I could keep a thin wrapper around the old helper, but that would leave two types describing the same guides.

The retype spreads to other code. ResultHandler's lambda now takes SizeGuide.SizeGuideExample. SizeListContent builds examples from guideDim, guideType and url, and passes them through sizes, selectable and onSizeSelected. The review activities get the same injection change, generated view bindings, and the plain LiveData postValue and observe calls. I still need to check that SizeGuideActivity is registered with the injector and that SizeGuide is provided. A test should open the screen and confirm sizeGuideHelper is set before composition, and that a click with a null example leaves the screen open.